The data manager exposes the login state through an `isLogin()` function that returns an observable. That makes callers mix function calls, `.get()` calls and raw observables. Login state should be read as a plain `isLogin` property across the view models, with URL helpers given the current boolean value.

Today `dataManager.isLogin()` hands back an observable login flag. You can tell because one caller already does `isLogin().get()`. In this view model `loggedIn` keeps that observable, while the settings menu passes the raw `isLogin()` result straight into `UrlUtils.withLoginParam`. Once the data manager exposes `isLogin` as a property, every `isLogin()` call breaks. So I switch `loggedIn` to reference the property. For the settings link I pass `isLogin.get()`, which gives the URL builder the boolean at the moment the menu list is built. `withLoginParam` probably takes a Boolean now, but its signature still needs a check.

The same change runs through the funding, store, pre-order and benefit view models, and probably other files. Each one either keeps the observable or calls `.get()`, depending on what its helper accepts. A test should pin down that the settings URL carries the login parameter matching the login state when the menu is built, for both logged-in and logged-out users.